When a file download fails, for example because the server does not have the file, the download notification disappears silently and the user never learns what went wrong. The notification should stay and show the reason followed by ",下载失败", with progress reset to 0%.

In DownloadFileService's failure branch, the handler sets the notification's contentView: the progress bar goes to 0, the title becomes msg.obj plus ",下载失败", and the percent becomes "0%". Then it calls notificationManager.cancel(msg.arg2). That cancel throws away everything that was just written, so the failure text is never seen. The fix is to post the updated downloadNotification under the same id with notify(msg.arg2, ...), so the failure replaces the in-progress notification instead of removing it. The id seems to be the download URL's hashCode, and the test relies on that too.

In WebTest I want to load a URL for a file the server lacks, capture the started service intent, and run DownloadFileService with it. Then I wait until the notification for that URL's hashCode exists and its title reads "此文件不存在,无法下载,下载失败". The separate SettingsTest and UpdateService work, where stopService(updateIntent) becomes stopSelf(), is unrelated to this failure path.